The message list adapter picks a row holder by comparing the view type against bare numbers 1 and 2, so nothing connects those values to the message types defined elsewhere. The choice of holder should read from the shared message-type definitions, so the two cannot silently drift apart.

Right now onCreateViewHolder in MessageListAdapter switches on viewType. Case 1 gives a MessageOrderViewHolder, case 2 gives a MessageImageViewHolder, and anything else, including 0, falls to MessageTimeViewHolder. Each holder is built with mask 2 so it inflates its own binding. The literals only make sense together with the comment. If anyone renumbers the types, this switch keeps compiling and quietly builds the wrong row.

I want the cases to use the message-type constants, MESSAGE_TYPE_ORDER and MESSAGE_TYPE_MARKETING. Java switch labels must be compile-time constants, so these need to be Kotlin const vals, which show up as static finals on MessageTypeKt. I still have to check that they equal 1 and 2. I also need to check that the item view type comes from the same constants, and that "marketing" really means the image row. Holder construction and the default branch stay as they are.

A test should pin down three cases: an order item gets the order holder, a marketing item gets the image holder, and type 0 or any unknown type gets the time holder.